Two comments in the landscape sleep chart code point to specific line numbers ("line 602", "line 1402") that no longer match anything. Any edit to the file shifts them, so they mislead readers. The comments should describe the referenced code by position instead, so they stay correct.

One comment sits where mRenderer is recreated as a new XYMultipleSeriesRenderer. It says this replaces "the instance created on line 602". The other, in the month-label setup, cites "Month index 10 on line 1402" as November. Both numbers are out of date. The renderer comment itself sits near line 680, and the month comment near line 1585, well past the line it points to. Line-number references go stale with every edit, and here they already have.

I could update the numbers, but they would break again at the next change. Saying "above" and "below" keeps each comment tied to the code it describes and is still enough for a reader to find it. Before I rely on that wording I still need to check that the earlier mRenderer creation really comes before this point and that the month index 10 use really follows in that method. Only comments change, so behaviour stays the same and no test applies.